The home page's record list only ever shows the normal in/out records. Tapping the "error record" tab header does nothing, and there is no second page to swipe to, so staff cannot review abnormal entries and exits from the home screen. The error-record tab should open its own page of abnormal records and highlight like the normal tab does. Staff need to reach these records without leaving the home page.

HomePageFragment builds fragmentList2 with only an InOutRecordFragment and hands it to TitleStatePageAdapter with tabNames2. The page-change listener's switch has only case 0, which restyles tvNormalRecord with text_33 and fake bold. The click handler moves the pager to item 0 for the normal tab, but a click on tv_error_record falls through with nothing to do. tvErrorRecord is referenced, so the header already exists. What is missing is the page behind it and the wiring to it.

I'll add an ErrorRecordFragment as the second entry. That also raises setOffscreenPageLimit, since the limit follows fragmentList2.size(). The listener gets a case 1 that highlights tvErrorRecord, and the click case sets the current item to 1. I'm letting the page-change callback handle the styling instead of repeating it in onClick. That way swipes and taps go through one path. Probably the listener already resets both headers before its switch, which is worth confirming, and tabNames2 should have two entries so the adapter titles line up. A test should check that tapping the error tab shows page 1 with only that header bold, and that swiping back restores the normal tab.